The start test and the More-tab test each carry their own copy of the steps that restart the store backend so that it offers a newer app build. Each copy is a block of about ten lines. I want one shared way to do this so both tests stay in step when the setup changes.

Today `newerBuildOffersUpdate` in AppStartTest does the whole restart by hand. It stops `backend`, sets `backend.version.size` to "2", starts a fresh `StoreBackend` on port 0, and clears the property in a finally block. Then it points `service.base.url` at the new backend's URL. MoreTest has the same sequence in a private `offerNewerBuild` method. If the two copies drift, for example if one forgets the finally or the URL update, one suite would probably quietly test against a stale backend.

Both classes extend AppHost, which already owns `backend` and stops it after each test. I'll move the helper there as a protected method, keeping the body unchanged, and delete the private copy in MoreTest. AppStartTest will then just call it. A static utility is the other option, but it would have to pass `backend` in and out, and the base class avoids that. The StoreBackend imports in both tests are no longer needed. The update-dialog assertions should pass exactly as before.